Tapping a song in the music sharing tab opens the download screen, but the screen always shows the same fixed title, "PAGALWORLD", whatever was tapped. It should show the tapped song's own name. The music tab also has to stay in step with the other sharing tabs, which use one common set of selection-handling names. It must still build and must still report its selected count when it is shown, changed or cleared.

The item click handler builds an Intent for MusicDownloadActivity. It takes "loadUrl" from the MusicItem at the clicked position but puts a constant "PAGALWORLD" into "title". The item is already cast to MusicItem to get the URL, so I can pass its getName() as the title the same way. The existing comment says every entry at that index must be a MusicItem, so this adds no new cast risk. One open question: getName() could return null or empty for some entries, and the download screen's handling of that still needs a look.

The rest of the work is keeping this fragment aligned with ShareBaseFragment, which the sibling fragments now implement through updateSelectedCount and clearSelection. The page-change listener now calls updateSelectedCount on the current fragment. So I rename postSelectedCount and onClearSelection here and update every caller: onRangeChanged, onItemChanged, clearSelection itself, and the end of the uninstall flow. I keep the SelectedCountEvent type 0 and keep the null-adapter guard in clearSelection, since the existing comment says that path can run before onCreate. The music adapter's reset call becomes clearChecked, matching what the video fragment's adapter uses; I need to confirm the music adapter exposes that name. getVisibleCheckedIcons probably no longer overrides anything in the base class, so its @Override must go or the build fails. Tests should check three things: clicking an item passes that item's name as the title, clearing posts a count event of type 0, and clearing with a null adapter does nothing.